In the category filter, every chip is drawn as unchosen (outlined, primary-coloured text) each time it is bound, even when its tag is already in the active filter. When the list is rebound or scrolled, chosen tags therefore look unchosen. Chips should always show whether their tag is currently part of the filter.

Right now `bindView` always gives the chip's `GradientDrawable` the `colorGlobalBack` fill with a `colorPrimary` stroke, sets `colorPrimary` text, and sets `isSelected = true`. In this view a selected chip means "not part of the filter". The click handler reads `filterSelected` when it fires, so the data stays right, but the bind throws away the visual state. Any rebind, such as recycling while scrolling or `notifyAdapterDataSetChanged`, makes a chosen tag look unchosen. Its `isSelected` flag then disagrees with the list, and the next click probably toggles it the wrong way.

The fix is to derive everything in the bind from `filterSelected.contains(title)`. A chosen chip gets the `colorPrimary` fill, `colorGlobalBack` stroke and text, and `isSelected = false`. An unchosen chip keeps today's look. The header comment needs rewording to match. After the clear button swaps in a new list, all chips should still rebind as unchosen. A test should check that a bound chip's colours and `isSelected` match whether its title is in `filterSelected`, both before and after a rebind.